On the search results screen, tapping a hit in the interaction category ("4") opens the interaction detail screen even when nobody is signed in. The interaction list itself asks the user to log in first. Search should behave the same way: show the "请先登录" prompt and open nothing until a user is signed in.

In SearchAllAdapter's click handling, the "4" case builds an Intent for InteractionDetailActivity and puts the raw id string as "id". It passes no model and starts the activity unconditionally. The existing comment already notes that, unlike InteractionAdapter, this path skips the signed-in-user check. Search is probably a back door into a screen that expects a logged-in user. I'll mirror InteractionAdapter: if AppContext.getInstance().getCurrentUser() is null, call ToastUtils.showMessage(context, "请先登录") and break before any Intent is created. Otherwise the launch stays as it is, id passed unparsed. I'm keeping this inline rather than pulling out a shared helper. It's one check in one case, and the other categories don't gate on login. The stale half of the comment goes away.

In HomeTest, the search-hits test should first click the "怎样做读书笔记" row while logged out. It should assert the toast text is "请先登录" and that no activity was started. Then it logs in a student before walking the existing hit table, so the other categories and the InteractionDetailActivity extras still get checked.